The field for the bottom native ad container on the second input screen is misspelled as nativeContanairBottom, and the same typo appears on the other input screens. It makes the code harder to read and search, and it is inconsistent with nativeContainerTop next to it. The name should be spelled correctly, with ad behaviour left unchanged.

InputTwoActivity declares three RelativeLayout fields: bannerContainer, nativeContainerTop and nativeContanairBottom. It binds them from R.id.bannerContainerInput2, R.id.nativeContainerTopInput2 and R.id.nativeContainerBottomInput2. The big native ad goes into the misspelled bottom field and the small native ad into the top one. The layout id is already spelled correctly, so the typo exists only in the Java field name. Anyone searching for "nativeContainerBottom" misses this field even though its top counterpart matches.

I am renaming the field to nativeContainerBottom. That changes the declaration, the findViewById assignment and the createBigNativeAd call. The rename is purely mechanical: the view ids, the cast, the call order and the arguments to adsManager all stay the same. I will make the same change in InputOneActivity and InputThreeActivity so the three screens stay consistent. I will also search the project for any remaining nativeContanairBottom references, because a missed one would fail to compile. No new test is needed, but a build, and ideally a check that the bottom slot still shows the big native ad, confirms that nothing shifted.